The loop in the serial inspection screen that fills the inspection result strings crams a nested if/else onto one long line, which makes it hard to read, review and debug. Reformat it into a clear multi-line form while keeping exactly the same results.

Right now, for each of the 30 slots, the loop sets string_insp[i] to an empty string when textViews[i] has no text. Otherwise it uses the switch's on-label when switches[i] is checked and its off-label when it isn't. All of that sits on one line with an else block that wraps another if/else. Behaviourally it's fine, but it's painful to read and breakpoints can't target a single branch. I'll flatten it into an if / else-if / else chain with one statement per line. That reads more naturally than keeping the nested braces, and it is logically the same because the inner if/else was the only thing inside the outer else.

Nothing else has to change. The empty-text check still comes first, so a blank label still gives "" whatever the switch state. The 30-element bound and the getTextOn/getTextOff calls stay as they are. Any test should check the three outcomes per slot: empty text gives "", checked gives the on-text, and unchecked gives the off-text.